The test for an unpaid user reaching the free limit only covers adding apps one by one and then tapping an eighth. The "add all" action on the add-app screen has no coverage for this case. With more than seven apps listed, choosing add all and confirming should leave the category at seven apps and open the purchase screen with the entries reason. A regression here would let a bulk add behave differently from single taps without anyone noticing.

Today the test calls addApps(activity, 7) to add seven apps individually. It reads the category name from the shown CategoryFragment, waits until the category holds seven apps, and then taps apps[7]. It then checks that BuyPremiumActivity was started from the add-app screen, that its reason starts with the fragment_buy_premium_entries text for 7, and that the category still has seven apps. That covers the single-tap path only. I want the same assertions to hold when the limit is hit through the toolbar's add-all item, so I am reworking this test instead of writing a near-copy next to it. I am also renaming it to say the apps are added with "all".

I plan to open the add-app screen with addApps(activity, 0), which I expect adds nothing. What it does with zero still needs a look. Before acting I wait until the recycler's adapter reports at least eight items. Otherwise add-all could run on a list that is still loading and never cross the limit, and the test would prove nothing. Next I trigger menu_activity_add_app_action_add_all through the Toolbar's menu and idle the main looper. I press the positive button on the confirmation alert and idle again. Only then do I check the started activity and its reason. I move the category lookup after the purchase check, since nothing earlier needs it any more. The key outcome to pin down is that the bulk add stops at exactly seven apps and still shows the entries reason.